Track info sent to the watch can go wrong as music apps come and go. When a media session ends, the service keeps listening to it indefinitely. When the notification listener disconnects, it keeps every callback it registered. Stale sessions therefore pile up and can keep pushing metadata from players that are no longer active. The service should follow only the sessions that are currently active and drop all of them when the listener disconnects.

Right now `refreshControllers` goes over `controllers` and registers a `MediaController.Callback` for any session token not already a key in `trackCallbacks`. That map only ever grows. When a session disappears from the active list, its callback stays registered and its entry stays in the map. `onListenerDisconnected` removes the session listener and the phone state listener but leaves every track callback attached. The cause is plain: there is no teardown path for per-session callbacks.

To unregister, I need the `MediaController` the callback was registered on, not just the token. So I'll keep a second map from token to controller next to `trackCallbacks`. The other option is to look the controller up in `controllers`. That fails for exactly the sessions I need to drop, because they are no longer in that list. I'll add a small helper that removes the callback by token and, if one was there, removes the matching controller and calls `unregisterCallback` on it. The early return keeps it harmless to call twice or on an unknown token.

At the start of `refreshControllers` I'll compute the active tokens and stop following every tracked token not among them, before adding the new ones. In `onListenerDisconnected` I'll stop following every key, iterating over a copied list because the helper mutates the map. Tests should cover these cases. A session that leaves the active list gets its callback unregistered and no longer triggers `sendTrack`. A session that stays is not re-registered. After a disconnect both maps are empty, and a later refresh re-registers cleanly.